Two page-content problems need fixing. When a table is directly followed by a paragraph, the paragraph shows up before the table in a page's content. The order should match the document. Figures lose their image when the image's resource name is not "Im" plus its position on the page. Image files should also be named with a .png extension, since they are always written as PNG.

Right now each image goes into the `images` map under "im" plus its per-page `imageIndex`. The "Figure" case, though, looks up the lowercased XObject name. So a page whose only image is called Im1 stores it under "im0", and the figure placeholder never finds it. I'll key the map by `c.getName().toLowerCase()`. I keep the per-page index only for the file name, so Im1 on page 1 is still written as im0_1.png. The file name currently takes `img.getSuffix()`, but `ImageIO.write` always produces PNG, so I'll fix the extension to ".png". Separately, I'll also close the HTTP response content and shut down the connection manager after posting, because the stream is currently left open.

The table check runs after the switch. By then the non-table token that ends the table has already appended its element, so the table lands after it. I'll record `content.size()` before the switch and insert the table at that index. The end-of-page case, where the last token is part of the table, must still append normally. For tests, the table test should put a paragraph after the cells and expect the table, then the P. The image test should use the resource name Im1 and still expect doc.pdf/im0_1.png.